In the store promotion "add goods" list, a goods row whose store price, recommended price or settlement price has more than two decimal places crashes the list instead of showing a price. Rows are also untidy when a goods item has neither a store price nor a recommended price, because the price view is never set for that row. Prices should always show with two decimals, rounded half-up. A row with no usable price should show an empty price. The edit-goods list should behave the same way.

Right now getView in StorePromotionAddGoodsAdapter formats every price with new BigDecimal(...).setScale(2), with no rounding mode. The comment above it already warns that this throws ArithmeticException for values with more than two decimals, so any backend price like "12.345" takes the adapter down. The price branch also has no final else. When both store_price and recommend_sell_price are null or empty, tvGoodsPrice is left alone. Because holders are recycled, the row probably keeps the price from whatever goods it showed before.

I will pass RoundingMode.HALF_UP to setScale for the store price, the recommended price and the settlement price. That matches how people expect money to round, and it keeps the "12.5" to "¥12.50" output. I could instead show the raw string or catch the exception, but that gives inconsistent formatting between rows. I will also add an else branch that clears tvGoodsPrice. This matches what StroePromotionEditGoodsAdapter already does, and that adapter gets the same rounding fix so the two lists stay consistent. I will update the comments too, since they describe the old throwing behaviour. The duplicated inner storePrice check and the bare "¥" shown for a null settlement price stay as they are.

Edge cases remain. A non-numeric string still makes new BigDecimal throw NumberFormatException, so this change does not handle that. Values with fewer decimals get padded. A test should check that "12.5" gives "¥12.50" and "12.345" gives "¥12.35". It should also check that the store price wins over the recommended price, that a row with neither price shows an empty price, and that a null settlement price shows "¥".